In MeAddressActivity's binding, the field holding the tv_add view is still named after an old numeric id, and the matching bindings for MeQrCodeActivity and EFragment are getting new names. The name should follow tv_add's current id so the binding classes stay consistent with each other and with the resources.

Today the binding looks up tv_add through R.id.tv_add, casts it to a TextView for target.tv_add, and keeps the same view in view2131296419 so it can attach a DebouncingOnClickListener and detach it in unbind. The number in the field name is meant to match the view's id, and tv_add's id has probably moved to 2131296439. The lookup itself goes through R.id.tv_add, so behaviour is already right. Only the name is stale, which makes these classes disagree with the resources and with the other bindings that are also being renamed.

The fix is a plain rename to view2131296439. It has to cover the declaration, the assignment in the constructor, and both lines in unbind: the setOnClickListener(null) call and the reset to null. If any one is missed, the code will not compile. view2131296382 does not change. The two numbers I would reuse elsewhere probably need a check against R. A test should confirm that tapping tv_add still reaches onClick and that unbind clears the listener without error.